Our hand-written serializer for the weekly work-time model no longer compiles against the newer kotlinx.serialization release the project is moving to. It still relies on the old package layout, the old descriptor class, the patch hook and update-style element decoding, none of which exist in the new library. The shop serializer, which nests work times, must keep referring to it as before. The outcome wanted is a serializer that builds on the new library and produces and reads the same JSON as today: same descriptor name, same seven day keys, nulls left out by default.

Today `WeekWorkTimeSerializer` is a manual `GeneratedSerializer<WeekWorkTime>`. Its descriptor is a `SerialClassDescImpl` named "ru.syneren.sl.summer.model.SLWeekWorkTime" with seven optional elements "fr", "mo" and the rest. Child serializers are built with `makeNullable`. There is a `patch` override that only calls the inherited default, which always throws. `serialize` hands the work to `WeekWorkTime.write(obj, output, descriptor)`. `deserialize` tracks which elements it has seen in a `seen1` bitmask, reads a repeated element with `updateNullableSerializableElement`, and builds the result through the constructor `WeekWorkTime(seen1, fr, …, null)`, which takes the mask and a trailing marker.

In the new library most of these are gone or have moved. `Encoder`, `Decoder` and `CompositeEncoder` now live in `kotlinx.serialization.encoding`, and `SerialDescriptor` in `kotlinx.serialization.descriptors`. `SerialClassDescImpl` is replaced by `PluginGeneratedSerialDescriptor`, which needs the element count up front, here 7. `makeNullable` becomes the `.nullable` extension from `builtins`. `patch` no longer exists to override. The update variants are folded into `decodeNullableSerializableElement`, which takes the previous value as an optional last argument. I can't count on the static `write` helper or the bitmask constructor being available, so I'm not going to keep calling them. The descriptor and `GeneratedSerializer` are internal in the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same choice the sibling serializers are making.

I could make `WeekWorkTime` `@Serializable` and let the plugin generate all of this. That would change more than I want in one step, and the sibling serializers are being ported by hand in the same way, so I'll stay consistent. For encoding, I'll write each element inline. Each day is written with `encodeNullableSerializableElement` and `WorkTimeSerializer`, and only when `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null. This mirrors what generated code does and keeps nulls out of the output unless the format asks for them. For decoding, I'll keep the loop and the `seen1` logic and only swap the update calls for the new decode overload. Construction switches to named arguments such as `friday = fr` and `monday = mo`, so the mask-based constructor is no longer needed.

The edge cases mostly come down to index order. Encoding order must match the descriptor: 0 is friday, 1 monday, 2 saturday, 3 sunday, 4 thursday, 5 tuesday, 6 wednesday, which is alphabetical by the short keys. If one index is swapped, keys quietly get the wrong day's data. A day missing from the input is left as null by the loop and passed to the constructor as null. That matches what an absent optional nullable field means here, but I should check that the model's own defaults for these properties are also null. The descriptor name stays exactly the same, since formats may depend on it. Unknown indices should still fail through the existing `UnknownFieldException` path, which this work doesn't touch.

Outside this file, the shop serializer now writes `workTimes` by calling `SLWeekWorkTimeSerializer` directly. I'll add that as an internal typealias for `WeekWorkTimeSerializer`, so both names resolve. The other hand-written serializers in the package need the same treatment, and the build file's library version has to move too; I still need to check those.

A test should round-trip a `WeekWorkTime` that has some days set and others null through JSON. It should check three things: the null days are left out of the output, the keys are the short names, and decoding gives back an equal object. It should also decode a payload with only one day present, expecting null for the others, and one with an unknown key to confirm the failure. A shop round-trip with nested work times would cover the alias.